CqgOrder stops compiling after the package reorganisation. FixDateParser now lives under CVS.fix.codes. The CQG symbol entry no longer exposes futureParam and optionParam. CqgOrder has to build against the reorganised code and still pick up the future and option factors from the symbol entry, the same way CqgFill does.

CqgOrder imports FixDateParser from an order-entry model package that is being folded into CVS.fix.codes, next to the FixResponse, FixTag and OpenClose it already imports from there. When a symbol resolves, the constructor copies sym.entry.futureParam into futureFactory and sym.entry.optionParam into optionFactory. Those entry fields have been renamed in the shared symbol entry type: the future factor is now quantity and the option factor is now price. That leaves both the import and the field reads broken.

CqgFill is being updated to the same mapping, and its marker reads move to reference. I'll keep CqgOrder consistent with it rather than adding accessors or aliases on the entry type. The null checks on sym and sym.entry stay as they are, so the factories keep their prior values when the entry is missing. I still need to check other readers of the old field names. A test should confirm that an order built from a symbol with an entry gets futureFactory from quantity and optionFactory from price.